Several fields on EasyPlexMainPlayer have names that describe something they are not. The field holding the server list's ItemListAdapter is called qualitySelector. The one holding a MediaAdapter is called playerListener, and the one holding what is passed around as a settings provider is called activityContext. Readers of the observers that fill the player's recyclers keep being misled by this. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today PlayerDataObserver builds a new ItemListAdapter for the servers list and stores it in easyPlexMainPlayer.qualitySelector. For media items it stores a MediaAdapter in easyPlexMainPlayer.playerListener, gives the adapter easyPlexMainPlayer.activityContext as its activityContext, and attaches it to mediaRecycler. Those field names don't match the types. A "listener" that is really an adapter invites someone to treat it as a callback, and "activityContext" hides that other code calls getSettings() on it. I'm renaming at the field level so each name says what it holds: itemListAdapter, mediaAdapter and settingsManager. I'm keeping the adapter-side field name activityContext on MediaAdapter as it is, because that is a separate class and broadening the rename there isn't needed for this cleanup.

These are fields on the player, so every reader has to move in the same step or the build breaks. That includes PlayerObserver, MediaRecyclerObserver and ResumeSeekObserver, the season selection listener that constructs EpisodeAdapter, and the countdown observers that read settingsManager.getSettings().getCountdownSeconds(). Other player fields such as subtitleLoader, trackController and subtitleFlag get the same treatment, and probably more files beyond these still need a look. No logic changes: assignment order, notifyDataSetChanged before setAdapter, and the listener wiring all stay as they are. A test only needs to confirm that each recycler still ends up with the adapter the observer built, and that the adapter receives the same settings object as before.